Searching from an area to an area gives the wrong query type. If the start has no station code and the end has none or is "所有站点", the search should be area-to-area. Today it becomes area-to-station or keeps a stale type, so results come back wrong.

In `updateQueryType`, an empty start code with the end code "所有站点" never reaches the area-to-area branch. "所有站点" is a non-empty string, so the third branch catches it first and sets `queryAreaToStation`. That makes the fourth branch unreachable for the one end code it tests. With both codes empty, no branch matches, because the fourth branch only accepts "所有站点". In that case `queryType` keeps whatever the previous search left behind.

I keep the if/else chain and fix the conditions. The third branch excludes "所有站点". The fourth accepts either an empty end code or "所有站点". The comment should record that "所有站点" counts as an area. Tests should check that (start "", end "") and (start "", end "所有站点") both give `queryAreaToArea`, even after a station query has just run. They should also check that (start "", end a real code) still gives `queryAreaToStation`, and that the station-to-station and station-to-area cases are unchanged. A non-empty start with end "所有站点" still lands in station-to-station, which probably needs a look separately.